The download screen misbehaves when the user has no collected books. If the collection is null or empty, the list never updates, so running downloads from the service are missing or stale. "Clear all downloads" can also crash when the collection is null. When the download service disconnects, the activity later skips unbinding on destroy and leaves the connection registered. Recycled rows can also keep a long-press action from a previous item. Service tasks should always be listed, clearing should work with no collection, the service should always be unbound, and long-press should only work on rows meant to have it.

In refreshBookList I copy the service's taskList into updateTasks, then fetch the collection from CollectionManager. When that returns null or an empty list, the method returns early, before setItems, so the adapter keeps showing its previous rows even though the service may report active tasks. I want to drop the early return and treat a null collection as an empty list. The merge loop then does nothing, and the service tasks still reach setItems. An empty list needs no special case. The doc comment should say that only service tasks are listed in that case. The clear-all path has the same weakness: it loops over getCollection() without a null check, so I normalise null to an empty list there too.

For the binding, onServiceDisconnected currently sets bound to false, and onDestroy only unbinds when bound is true. A disconnect probably means the service process died, while the binding itself stays registered on the application context. Skipping unbindService would then leave the connection attached. So bound should reflect only whether bindService succeeded, and disconnect should not touch it. The comments on onDestroy and on the field should stop mentioning disconnect.

In the adapter's bind code, itemView is reused across rows. The long-click listener is probably set only on some branches, so a recycled view can carry a listener from a different task. I clear it with setOnLongClickListener(null) before the range and state branches, and any branch that needs one sets it again. Tests should check three things: a null or empty collection still lists the service tasks, clear-all with a null collection does not throw, and onDestroy unbinds after a disconnect. A rebound row that should have no long-press action must have none.